The two-argument composable content callback is typed throughout the code as the opaque interface `o41`. Anyone reading a signature like `ContainerContent(int, long, o41, boolean)` has to guess what it is. The callback type should carry a readable name everywhere it appears, in fields, parameters, casts, implementations and tests, so the code is easier to follow.

Today `ContainerContent` keeps its content slot as `o41<j80, Integer, kotlin.Unit>`, takes an `o41` in its constructor, and reads it back into a local of that type inside `J`. The same interface shows up elsewhere: restart blocks that extend `ev1` and implement `o41`, `ContentComposeView.setContent`, and dialog and surface signatures. In each place the callers invoke it through `l0(Object, Object)`, so it is clearly a two-argument function type. I am renaming the interface to `Function2`, which says what it is. I am keeping the name `l0` and the generic arity, and I am not wrapping the interface or adding an alias, because that would leave two names for one thing.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers declarations, anonymous implementations in tests such as `ContentComposeViewTest`, and casts like the one in `ProfileScreenContent2`. The one-argument `a41` keeps its name for now. No behaviour changes, so I expect the existing tests to pass unchanged once they use the new name.